The view binding for the delegate-open activity layout does not compile. Every lookup names its view ID as R.ViewIds.something, but the project's generated R class exposes view IDs as R.id. The delegate-upgrade binding has the same fault, and the hand-written ButterKnife-style binders for both activities import helper packages that do not resolve. The binding should look up btn_next, btn_search, the customized edit and text layouts, edt_search and the delegate text views through the real ID class. It must keep today's lookup order and missing-view reporting, so the screen builds and inflates again.

The binding's bind method walks a labelled block called missingId. For each view it stores the ID in `id`, calls rootView.findViewById, and breaks out of the block on null so the caller can report which view is absent. The comment above the block says the lookup order decides which view gets named: if both btn_next and edt_search are missing, the message names btn_next. Every one of those ID references goes through R.ViewIds. That class probably does not exist in the generated resources, which publish view IDs under R.id. The sibling binders already use R.id for the same names, such as tv_delegate_name and ctext_text3, so the nested class name is simply wrong.

The fix is to reference R.id for each ID and change nothing else. I keep the order as it is: btn_next, btn_search, cedit_text1, ctext_text1 through ctext_text4, edt_search, the three delegate text views, then tv_jihuofen, and whatever follows past that point. The error message depends on that order. I also keep the local variable names and types. I could restructure the lookups into a loop or a helper, but that would risk changing which ID ends up in `id` at the break. That is out of scope for a compile fix.

The same rename applies in the upgrade binding, where the ID also appears inline in each findViewById call. Its comment notes that a view of the wrong class under an ID throws ClassCastException instead of taking the break; that behaviour does not change. In the activity _ViewBinding classes, the imports move to butterknife.internal.Utils and DebouncingOnClickListener. The click overrides remain doClick, which matches that listener. I still need to check any remaining R.ViewIds uses in the part of this method past tv_jihuofen and elsewhere in the project.

A test should inflate the delegate-open layout and bind it successfully with every field non-null. It should also bind a layout missing btn_next and edt_search and assert that the exception names btn_next, which pins the first-missing-wins ordering.